Several fragments cast `requireActivity()` to types it already is, such as `Activity` or `ViewModelStoreOwner`. These redundant casts cause compiler warnings and carry imports that exist only to support them. The code should compile with no cast warnings, with unused imports gone and behavior unchanged.

In `VacationsFragment` the calendar decorator is built with `MySelectorDecorator(requireActivity() as Activity, ...)`, and `android.app.Activity` is imported only for that cast. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing and Kotlin flags it as redundant. The same pattern appears in `EventsFragment`. `VoteChoiceDetailsFragment` does the same thing with `ViewModelStoreOwner`: `FragmentActivity` already implements that interface, so `ViewModelProvider` accepts the activity directly.

The fix is to drop each cast and any import left unused by it. I keep passing the activity rather than switching to `requireContext()` or the fragment itself, because that would change which object the decorator holds and which store owns the shared view models. `VotesViewModel` must stay activity-scoped. Other files probably have the same casts and still need a check. No new test is needed. A clean build with the warnings gone and the screens behaving as before is what to confirm.